Baidu Mobstat event IDs and labels are hardcoded as string literals at each call site in the clock feature, such as "204" for entering a clock task from the activity list. Both the ID and the label are repeated wherever they are needed. The event codes should be defined in one shared place. That makes them consistent and easy to change, and a typo cannot silently send the wrong event.

The item click listener in ClockItemAdapter calls StatService.onEvent with the literal ID "204" and the Chinese label "打卡活动进入打卡任务", then opens ClockActivity with the model's id. The same pattern of inline ID plus inline label appears in ClockDialog for event 200 and in ClockActivity for 207 and 208. Nothing ties an ID to its label, so the two can drift apart. Nothing shows which IDs are already taken either.

I'm routing every call through the shared TongjiConfig class in com.veldalin.yuwen.core.config. Each event gets an EVENT_xxx constant for the ID and an EVENT_xxx_LABEL constant for the label. I'm not adding a wrapper method around StatService. Keeping the direct onEvent call leaves the call order and behaviour exactly as they are. The constant values have to match the old literals exactly, including the Chinese label text, or the reporting dashboards lose continuity. A check should confirm that EVENT_204 equals "204" and that its label is unchanged. It should do the same for 200, 207 and 208. Other StatService calls across the project probably need the same treatment and still need a look.